The home adapter's share paths carry a redundant cast: the image list built for sharing is already an ArrayList<String>, yet it is cast to that same type again before being passed to startShare. Along with similar small cleanups elsewhere in the project, this lint noise should go, so the code reads plainly and static analysis stops flagging it. Sharing behaviour must stay exactly the same.

In HomeAdapter there are two share branches, one for the pt goods info response and one for the Taobao image response. Each copies the returned image collection into a fresh local ArrayList<String> named pics, then calls startShare with "(ArrayList<String>) pics" as the first argument. The cast does nothing. The variable is already declared with exactly that type, so the compiler gains no information from it and the runtime never checks it. It is just a leftover that linters report as a redundant cast. Any code comment saying the list is copied before being handed to startShare stays accurate, because the copy itself is kept.

The fix is to pass pics directly in both calls. I am not touching the copying step or the other arguments (the title, the prices, the fanli value, the short_url or url, form, and data_id or null). I am also not changing startShare's signature to accept a plain List, because that would spread into other callers for no behavioural gain. The same kind of tidy-up applies in other classes: returning an ImageSpan directly, dropping "== 1 ? true : false", and inlining temporaries in CalculateUtil. So this is one consistent lint pass. No new edge cases arise, since the types and values passed are identical. A test would only need to confirm that sharing from both branches still receives the same image list and arguments.